The test doc comments in AppOpenManagerTest carry leftover "Job 2", "Job 3" and "Job 4" labels. They refer to a numbering that means nothing to readers, and one comment is only the label. The comments should describe what each test checks and nothing more.

Several test methods in AppOpenManagerTest start their doc comments with a job number. The one on gameClosesReloadsAndShowsTheAd reads "Job 2:" before a real description. The one on paidEventReachesTheGame is only "Job 3." with nothing after it. The one on processStartReachesOnStart reads "Job 4:" before its description. The numbers probably came from an internal work breakdown that isn't recorded anywhere in the code, so they only confuse someone reading the tests.

I'll drop the prefixes and keep the descriptive sentences as they are. For paidEventReachesTheGame I'll remove the comment entirely rather than write a new one, because the method name already says what it checks. Other files in this change may carry similar labels and need the same cleanup. Test bodies and behaviour stay untouched. No new test is needed because only comments change, and the existing tests should still pass as before.